The message-box list request still builds its `NetParam` with the old builder calls for the endpoint and the POST method. The networking layer now expresses these through a path setting and a request-type setting. The request should move to that form so it keeps calling `dMessageBox/index` as a POST on the same base URL.

`MessageBoxRequest` first cancels any in-flight call. It then builds its `NetParam` with `setApi("dMessageBox/index")`, the base URL from `ReqEnv`, `setPost(true)` and `ThreadType.WORKER`, and adds `type`, `page_no` and the other parameters. The builder now exposes `setPath` and `setRequestType(NetRequestType)`, and sibling requests such as `MessageReadRequest` are moving to that pair. I switch the endpoint to `setPath` with the same string. I swap the boolean for `NetRequestType.POST` and import it from `com.didi.sdk.foundation.net.core`. The base URL, thread type and parameters stay as they are. A typed request method is clearer than a boolean flag, so I use it instead of keeping the old calls.

I still need to check whether the old setters remain on the builder. The new listen-card manager sets no request type at all, so the builder's default method is unclear and I set POST explicitly rather than rely on it. A test should confirm the built `NetParam` targets `dMessageBox/index` with POST and carries `type` and `page_no`.